This playlist manager service is harder to read than it should be. The broadcast code for loaded and expanded playlists repeats a null check that the surrounding code already makes, so the real control flow is buried under extra nesting and misaligned comments. The support-library broadcast manager is written out with its full package name every time. Small idioms like `false == x` and `(long) 0` add noise. I want this tidied so the loading and expanding paths are easy to follow, with no change in status transitions, broadcasts or stored playlist.

The service loads a playlist file on its worker thread in onHandleIntent. After loading, it compares the file's age against maxage and sets STALE, or builds the playlist and sets FRESH. If a playlist results, it sets the current playlist and sends PLAYLIST_LOADED. A similar path expands the playlist, sets EXPANDED, notifies AudioService, sends PLAYLIST_EXPANDED and can then save. Both broadcast blocks sit inside a second `if (null != pl)`, with a comment that is not indented with the code around it.

In the loaded path the inner check sits directly under an identical outer `if (null != pl)`, so it can never be false. In the expanded path, AudioService.onPlaylistExpanded(pl) is called just before the broadcast, and the block is probably already guarded on pl. I want to confirm that guard encloses the whole block before dropping the inner check. The same doubled guard appears in the sibling playlist managers, and I plan the same flattening there so they stay parallel.

In the staleness branch the code sets STALE and then assigns `pl = null`. I only want to drop that assignment if pl is certainly null on entry. That means checking that pl starts as null and is assigned only by `loader.toPlaylist(this)` in the FRESH branch. If anything earlier in the method could give pl a value, removing the line would let a stale file reach the PLAYLIST_LOADED broadcast. That would be a real change in behaviour, so this is the edge I will check most carefully. The staleness test itself stays as it is: maxage must be positive, and age must be negative or greater than maxage. A future timestamp therefore still counts as stale, and a zero maxage still turns the check off.

The rest is mechanical. I will import LocalBroadcastManager once and use the short name for the field and in onCreate. I will replace `false == loader.isCancelled() && false == loader.hasFailed()` with the negated form, which evaluates the same. In the intent builder that disables the staleness check, `(long) 0` becomes `0L`. Both produce a long extra, so the reader side that fetches MAX_AGE_MILLISECS as a long keeps working. I considered pulling the two broadcast blocks into a shared helper. They differ in action and in whether FILENAME is attached, and the other managers are written inline, so I will keep them inline and only remove the nesting.

I also need to keep the order of operations. setCurrentPlaylist(pl) must run before sendBroadcast, so receivers calling getCurrentPlaylist see the new list, as the comment says. In the expanded path, the EXPANDED broadcast must still come before any save, because saving moves the status to SAVING and then to SAVED or ERROR_SAVING. Flattening the blocks does not move any of these calls. The code at the new indentation is the same as before.

For tests, I want coverage of the observable sequence. A fresh file should produce FRESH followed by PLAYLIST_LOADED, carrying the filename and playlist id. A file stamped beyond maxage, or in the future, should give STALE with no PLAYLIST_LOADED and an unchanged current playlist. An intent built with the zero max-age extra should skip the staleness check. Expanding should give EXPANDED, then PLAYLIST_EXPANDED with the id, and getCurrentPlaylist should return the expanded list at the moment the broadcast arrives.